When a scan starts on the overlay screen, Output opens straight away instead of after the three-second scan. The dark scanning background and scanner sound should stay for the full three seconds before Output opens, without freezing the UI.

Right now Overlay switches to the dark overlaybackground, starts a ScanThread, and then calls finish() and startActivity for Output right away. The comment there admits they don't wait for the thread. The three-second pause is a Thread.sleep(3000) inside the thread's runOnUiThread-style runnable, after SoundManager.playSound(2, 1). Two things follow from that. Output opens before the scan finishes, and the sleep probably blocks the main thread anyway. Joining the thread would freeze the UI too, so I'll post a delayed runnable on the layout that calls finish() and opens Output with clickedType after 3000 ms. I'll drop the sleep, and since nothing in that try block throws InterruptedException any more, the catch becomes a general Exception.

In ScanFlowTest I'll pin the timing exactly. After the scanner sound plays, I idle the main looper for 2999 ms and assert that the overlay is not finishing and nothing has started. After one more millisecond, Output has opened with clickedType 6.